In About, if I tap "check update", cancel the "正在检测,请稍后..." loading dialog, then tap check again, no loading dialog appears. A second check should show a fresh loading dialog, and a settings-screen test should cover this cancel-then-retry case.

In `UpdateManager.checkUpdate` with `showLoading`, a `ProgressDialog` is created only when `loadingDialog` is null. Cancelling it leaves the field pointing at a dismissed dialog, so the next check skips creation and the user sees nothing. The handler only does its work when the dialog is still showing and otherwise leaves the stale reference alone. I plan to recreate the dialog whenever the existing one is null or not showing. I also want the handler, when the dialog was cancelled, to drop the late answer and clear `loadingDialog`. Nulling the field in a cancel listener might work too, but the handler already tests whether the dialog is showing, so that is the natural place.

A related point: some failure paths, like the `MalformedURLException`/`IOException` catches and the non-OK branch, probably never send the handler a message. In that case a loading dialog could stay stuck. I'll make each of those paths send one. In `SettingTest` I'll open About, tap `tv_check_update`, cancel `ShadowDialog.getLatestDialog()`, tap again, and assert the latest dialog is showing before the existing idle wait.